When the JSF register of a debtor's enforcement titles is printed sorted by "numer tytułu" (sortowanie 2), the order is whatever the DAO returns. Title numbers like "1/2024", "9/2024", "10/2024" do not come out in numeric order. The JSF print should order them by number the way the Stripes register already does.

Right now drukuj() takes the list from tytulWykonawczyDAO.listaTytulowEwidencja with the chosen sortowanie and hands it to the print unchanged. For sorting by title number, the current test only pins that "1/2024" comes first. That says nothing about 9 against 10, and a plain text ordering would put "10/2024" before "9/2024". The Stripes register sorts these properly, so the two views disagree. I could change the DAO query, but the number is a string with a slash, and numeric order is awkward to express there. The DAO is probably shared with other callers too. So I sort in the controller, only when sortowanie equals 2. I use Comparator.comparing on getNrTytulu with the existing StringAsNumberComparator from pl.ixranix.common.

Using Integer.valueOf(2).equals keeps a null sortowanie from throwing. Sorting an empty list does nothing, so the "nie znaleziono" message path is unchanged. I still need to check how StringAsNumberComparator handles a null nrTytulu, and that the DAO returns a mutable list. The test should assert the full order "1/2024", "9/2024", "10/2024", not just the first element.